The vertical moments grid rebuilds its state handler on every recomposition. Each rebuild gets a new random widget id, so the grid can reload or flicker whenever unrelated state changes, including when its own delegate callback flips the empty-view flag. The handler should stay stable while the tags are unchanged. Calls to the language callback should still reach whatever lambda the caller passed most recently.

In VerticalMoments, whenever wscTags is non-empty, the composable constructs a BlazeComposeWidgetMomentsStateHandler directly in the composition body. Its widgetId includes randomAlphanumeric(16), so every recomposition produces a handler with a different id and a fresh LoggingWidgetDelegate. Recompositions are routine: a changed onSetLanguage lambda from the parent triggers one, and so does the delegate writing trigger.value. The SDK probably treats each new id as a new widget, which means reloading and possibly losing the grid's state.

I'll wrap the construction in remember keyed on wscTags. The handler then survives recomposition and is rebuilt only when the tags change, which is the one time a new data source and a new id are actually wanted. Keying on onSetLanguage as well would bring back the churn, because callers usually pass a new lambda each time. Capturing onSetLanguage directly inside remember would freeze a stale callback. So I'll hold it with rememberUpdatedState and have the delegate invoke currentOnSetLanguage.value(). The trigger state is already remembered, so its lambda stays valid. A test should check two things: recomposing with identical tags keeps the same widgetId, and after the caller swaps onSetLanguage, the delegate calls the newer lambda. Changing the tags should yield a new handler.